In the notice record search list, a load-more advances the page counter before the request is sent. If that request fails, the counter still moves on, so the next load-more skips a page and rows go missing. Paging should only move forward once a page has actually arrived. A refresh should still start at page 1.

Right now `provider` in NoticeRecordSearchPresenter changes the `page` field while it builds the request. A refresh sets it to 1 and a load-more increments it, and both happen before anything comes back. When a load-more request errors out, `page` has already moved one ahead. The user's next retry then asks for the page after the lost one, so ten rows disappear without any sign. I want `provider` to work out the requested page as a local value, 1 for a refresh and `page + 1` otherwise, and leave the field alone. `onObtainData` then updates the field with the same rule, because it only runs once data has arrived. I'm keeping the counter in the presenter rather than deriving it from the list size. That keeps the change small, and the other paged presenters are being moved to the same pattern.

One edge case needs a look. A null list still reaches `onObtainData`, and it would advance `page` even though it leaves hasMore unchanged. A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that refresh, load-more, load-more asks for pages 1, 2 and 3, and that the "title" keyword still goes on every request.